Roadside items such as smoke or fire-truck sprites appear in the wrong place on the road, and picking them up does not match where they appear. An item set off to one side of a road row is drawn as if it sat on a different row's width. The hit test ignores the item's lateral position. Items should be drawn and collected where the level data puts them.

In the drawing loop over levelMap, each matching entry's lateral offset is computed as track.getSegmentWidth(i) scaled by levelMap[i][1] over RoadRenderer.maxScale. But i is the index into levelMap, not a road row. Everything else in that draw call positions by row, through track.roadPoints[row]. So the offset uses an unrelated segment's width, and the sprite drifts relative to the road it stands on. The fix is to scale by getSegmentWidth(row), so the offset follows the perspective width of the row where the sprite is drawn.

The collision check has a matching flaw. It compares absValue(lateral) against (range + hitMargin) >> 1, which measures the car's distance from the road centre, not from the item. Any matching item then counts as hit when the car is near the centre, wherever the item sits. Subtracting levelMap[i][1] makes the window centred on the item's stored lateral value. I still need to check that lateral and levelMap[i][1] are in the same units, since drawing rescales the latter by segment width. The first-match-only removal and the reset to null on emptying stay as they are. A test should place an item off-centre and confirm that a centred car misses it and a car at the item's offset collects it.